The binding for the empty-list screen exposes its EmptyView as `emptyView`, and that name no longer fits how this screen is referred to. Code using this binding should reach that view as `errorView`. That keeps the field name in line with what the view is, and consistent with the renames happening across the other list bindings.

Right now this binding holds five views: `emptyView`, `loadingView`, `refreshLayout`, `recyclerView` and `toolBar`. Each constructor argument is copied into the field of the same name. The other list bindings are renaming their EmptyView field to `emptyLayout`. This one is meant to use `errorView`, probably because its layout names the view that way. I'll keep the type as EmptyView and keep the constructor's argument order exactly as it is: EmptyView first, then loading, refresh, recycler and toolbar. Subclasses pass views by position, so changing only the parameter and field name leaves that contract alone.

The real work is at the call sites. Every place that reads `binding.emptyView` on this class needs to switch to `errorView`. The layout id, and any generated or subclass code that supplies the views, still needs a look so it stays in step. The compiler should flag any missed reference. A test should inflate this binding and check that `errorView` is non-null and is the EmptyView instance.